The session countdown timer hardcodes its 1000 ms tick interval, like other timing and limit values scattered across the app. Tuning values should live in one shared constants place, so they are easy to find and change consistently and don't drift as the code evolves.

In SessionTimer, the countdown cancels any running timer and then creates a CountDownTimer with the expiry duration and a literal 1000 as the tick interval. onTick is empty, so the interval doesn't change when the timeout fires. It is a bare magic number, though. The same pattern appears elsewhere: the text-change debounce, the notice table record limit, the OkHttp timeouts and the PubNub presence timeout. I'm moving these, except the PubNub presence timeout, which goes to PubNubConfig.PRESENCE_TIMEOUT, into the shared Konst object in ch.tus.ain.common rather than a private companion constant here, because one central place is the point of the cleanup.

Konst.COUNT_DOWN_INTERVAL_IN_MILLISECOND must be a Long, or at least a numeric type the CountDownTimer constructor accepts, and must keep the value 1000 so behaviour stays the same. I'll add the import. It's worth checking that Konst holds the other values the sibling files now use, with the right types. A test should confirm the timeout still fires after the expiry duration.